Instrumented tests point the app at a mock server through a base-URL override that each test must set to the right API version path, such as /api/v2/ or /api/v3/. This is fragile and easy to get wrong. Tests should be able to give just the mock server's root and let the app build its own versioned paths, as it does in production.

Today this test sets RetrofitHelper.baseUrlOverride to the mock server with /api/v3/ appended. The path prefix is hard-coded in the test. Other tests use /api/v1/, /api/v2/, /api/ or just /. So each test has to know which API version the code under test will call. If an endpoint moves to another version, the test quietly sends requests to the wrong path. I want one override that swaps only the server root, so every service composes its versioned path itself. The ServiceInfoManager.serverOverride hook takes only the root URL, and that is what this does.

In the delete-account test, setUp now sets ServiceInfoManager.serverOverride to server.url("/") and the RetrofitHelper import goes away. The other tests change the same way. Where a tearDown resets the old override to null, it should reset the new one instead. I should check that the requests this test expects still reach the /api/v3/ paths it enqueues responses for.